In the StudioTabsTest test that saves a script found through the "h9_strip" filter, the clicks use bare pixel offsets and there is a 300 ms sleep, with nothing saying why. Readers cannot tell what each click targets or why the wait is needed, so the test is hard to maintain and easy to break. Each magic number should carry its reason.

The test writes a script, filters the tree with "h9_strip", and clicks at filter.getX() + 30, filter.getY() + 52. It then clicks Save's x at filter.getY() + 60, sleeps 300 ms, ticks once, and clicks at screen.height - 42. The +52 offset picks the third row, under kubejs and server_scripts. The 300 ms wait exists because the editor checks its text 250 ms after the text changes. The height - 42 click lands on the strip at the editor's foot. None of this can be read from the numbers, so someone adjusting row height or the debounce has no idea which values depend on it.

I will only add short trailing comments on those three lines. Behaviour and assertions stay the same. Pulling the values out into named constants would be heavier than this one test needs. The comments also note that the sleep waits on the editor's 250 ms delay.